Multi-image article cards report a suggested-publisher follow-button impression whenever the publisher is marked as suggested, even when no follow card is enabled for it. That skews the impression counts. The report should fire only for unfollowed publishers whose follow card is actually enabled.

Right now the impression override in MultiImageArticleItem calls the base impression first. Then, if the article has a PublisherInfo, it always calls trackFollowRecommendation. After that it reports ClickReportType.SUGGESTED_PUBLISHER_CARD with the "follow_button" card JSON when publisherInfo.suggested is true and feedbackInfo.followed is false. The problem is the gate: being suggested does not mean a follow card is enabled for this publisher. I am switching the check to PublisherInfo's enableFollowCard flag and keeping the not-followed check. The base class hook is now onShown instead of reportImpression, so I am renaming the override and its super call to match.

The order stays the same: base impression, then the follow recommendation, then the card report. A null publisherInfo still skips everything after the base call. Tests should cover four cases: an enabled follow card on an unfollowed publisher reports once, an enabled card on a followed publisher does not, a suggested publisher without the enabled card does not, and trackFollowRecommendation still runs in each case.